Every test that opens a screen from the signed-in main menu repeats the same fragile steps. Each one digs into the navigation ViewPager, casts its adapter, fetches the first page's list of menu rows, performs a click and then follows to the new screen. The copies have already drifted: some pass a real row view, some pass null, and one passes a mismatched id. Tapping a main-menu row should be one shared step that every test uses the same way.

Right now each test rebuilds the tap by hand. It finds R.id.viewPagerNavigation on the menu activity and casts the adapter to FragmentPagerAdapter. It takes getItem(0)'s view and looks up R.id.listViewNavigationItems, calls performItemClick, then calls AppHost.follow(menu). The variants differ in small ways. In this file's row helper and in the payments, messages and currency tests, the clicked view is built from the adapter. The location and calculator tests pass a null view. The Huawei settings test passes the last position with id 0. Since AppHost already owns signIn, follow, back and waitFor, I'll give it an openMenuRow(menu, row) that does the lookup, the click and the follow. I'll also give it a menuRows(activity) accessor for the one test that needs the row count.

In this file the row helper keeps its accountLists.set(0) reset before tapping and then returns AppHost.openMenuRow(menu, row). That leaves the ViewPager and FragmentPagerAdapter imports unused here. I'll also move the otto Subscribe import up next to the other com.rensavel imports. The other tests shrink in the same way and drop their now-unused imports. The location test still reads a ViewPager on the screen it lands on, so it keeps what that needs. I'll keep the helper clicking with a real row view, which is probably the safer choice, and I'll probably pass the position as the id too. I'll then run the affected tests to confirm each still lands on the same screen, for example LocationServicesActivity for row 7.